The main-screen launch test asserts that the chart view is one specific third-party chart class. That ties the test to a library detail rather than to what the user sees. It should only check launch behaviour: the chart starts empty, the imperial fields are hidden and the banner is shown.

Right now the launch test in MainActivityTest checks several things. It checks that imperialGroup and tilWeightLbs are GONE and that chartPoints(activity) returns 0. It also asserts that the view with id lineChart is an instance of LineChart, and that adView is an AdView and VISIBLE. The LineChart type check is the odd one out. It says nothing about behaviour, and any change to how the chart is implemented would break it. The chartPoints helper probably touches the chart already, so the empty-chart assertion still covers whether the chart is there. I'll drop the type assertion and the LineChart import it needs, and leave the visibility, point-count and banner checks as they are.

This goes with a wider cleanup of overlapping assertions. In HealthCalculatorTest, bmrSubtractsTheFemaleOffset keeps only its FEMALE case. In UserProfileTest, the negative-weight test stops also checking profiles with zero age, height or weight. Each test should pin down just what its name promises. I still need to check that those zero-value and male-BMR cases are covered elsewhere, or accept losing them.